The splash screen never shows an interstitial. Later launches simply wait out the splash time and then move on to the main screen. When the splash ad is enabled, the loaded ad should be kept on the app delegate for the splash placement. Closing it should continue to the main screen, and the timed fallback should remain. This matters because the splash placement currently earns nothing.

AdLoadCallback extends i9.h_2 and implements h9.l_2, with unclear names. It does its work in a(Object): it casts the argument to InterAdPair and posts an AdPairAssigner on the activity's UI thread, then returns y8.f_2.a. Its activity is typed j.d_2 and its callback is h9.a_2. The splash screen should request the ad through InterAdManager2Kt.loadInterstitialAd2, which is moving to take standard Function1 and Function0 parameters. So this callback has to be a real Function1 that takes a plain Activity, letting SplashActivity pass itself and its AppDelegate directly. I could wrap the current class in an adapter, but that would add a layer for no reason. Instead I make it extend kotlin.jvm.internal.Lambda, implement Function1 with invoke, and return Unit.INSTANCE.

AdDismissCallback needs the same switch to Function0 and Activity, and AdPairAssigner the switch to Function0, because the callback flows through both. The splash screen passes null as the load callback's own callback. AdPairAssigner already null-checks that, so the pair is simply stored. A null activity still drops the pair. A test should confirm three things: invoking with an InterAdPair for INTER_SPLASH_AD sets splashInterAd on the UI thread, a null callback is tolerated, and the result is Unit.INSTANCE. How the dismissal path interacts with the delayed runnable still needs a look.